When the verification server rejects a request or returns nothing, the caller's callback in ActivityHelper is never invoked in two flows, so the integrating app waits forever with no outcome. A failure should be reported with the server's error message so callers can react.

In the first flow, the onSuccess handler checks whether the result is null or not isSuccess() and simply returns. The caller's callback never fires, so the SDK consumer never learns the outcome. The face-notification flow is worse. It has no check at all and builds the success results map, with session_id and the SDK info, even when the server refused the notification. Yet the comment there says success should be reported only after the server accepts it. The fix for both is the same. When the result is null or unsuccessful, call callback.onComplete with DDPSDKCodeFail and the errmsg, or null if the result itself is null, and then return.

I keep the guard inline in each handler to match the existing style rather than pull it into a helper. The onFailure paths probably already report errors and need a quick look for consistency. Tests should stub a null response and a response where isSuccess() is false. Each should produce exactly one DDPSDKCodeFail callback carrying the server message, and the face flow must not report success.